The OpenIdService contract no longer matches how the OpenID login is actually driven. Its authorize and token-exchange declarations take parameters and return types the implementation and callers don't use. Align the contract with the real flow so it reads correctly and compiles cleanly.

Today `authorize` declares `loginHint`, `isEuToMoscow`, `state`, `isPhotoidReg` and `isCaptcha` and returns `Single<out IntentInfo>`. The implementation's request building, though, branches on `loginViaTin` and works with a caller-supplied `clientId`, which the JWT response can replace. The second step is declared as `exchangeToken(intent, browserPackageName)`. What the flow probably needs there is the authorization response intent plus a device id, not a browser package. So the interface describes a flow that no longer exists.

I'll redeclare `authorize` as taking `clientId`, `isRegistration`, `login` (nullable), `isDarkMode` and `loginViaTin`. The token step becomes `handleAuthorizationResponse(data, deviceId)`. I'm dropping the `out` projections, since the results are concrete types and the projection only complicates callers. Renaming the old methods is cleaner than keeping them as shims. Next I need to check that `OpenIdServiceImpl` overrides match exactly and update every caller and mock. A test should pin that `loginViaTin` true goes through `issueJwt` and uses the returned client id.